The card scheme lookup still takes and builds the old card scheme enum, while the scheme detector and the scheme info object now use `CardPaymentSystem`. Because of this mismatch, looking up a scheme by enum or by card number no longer lines up with the rest of the payments code. `schemeFor` and `detectScheme` should work entirely in terms of `CardPaymentSystem`, with every scheme's prefixes, lengths, CVV length and grouping unchanged.

Separately, turning a value into display text should not depend on a project-specific string helper. Standard string conversion is enough.

Today `schemeFor` switches over a `CardScheme` argument. Each case builds a fresh `CardSchemeInfo` tagged with the matching `CardScheme` constant, together with its prefix ranges, allowed lengths, a CVV length and either `DEFAULT_GAPS` or `AMEX_GAPS`. `detectScheme` stores the result of `CardDetector.detect` in a `CardScheme` local and passes it to `schemeFor`. The info class now declares its `scheme` field and its constructor's first parameter as `CardPaymentSystem`, and the detector returns `CardPaymentSystem`. So the enum type is the only thing out of step in this file. The fix is to use `CardPaymentSystem` throughout: the parameter, every constant handed to the constructor, and the local in `detectScheme`.

I rename the type only and leave the data alone. The case labels keep their constant names: VISA, VISA_ELECTRON, MasterCard, Maestro, AmericanExpress, DiscoverCard, JCB, DinersClub, Uzcard, HUMO, UnionPay, MIR and UNKNOWN. So I only swap the enum type and its qualifier. I don't touch the prefix lists, the lengths or the fourth argument. The comments about the 860… gaps, the 544081 and 561468 carve-outs and the overlaps are still accurate. A bridge that converts between the two enums is another option, but it would add a second mapping to maintain, and the info class already speaks `CardPaymentSystem`.

Several edge cases matter more now. The detector loops over `CardPaymentSystem.values()` and calls `schemeFor` for each one. Any constant without a case therefore hits the `IllegalState` path, and detection for every number fails, not just for that scheme. I need to confirm that the new enum has exactly these constants and no extra ones. A null argument still throws `NullPointerException` at the switch, but `detect` starts from UNKNOWN, so `detectScheme` never passes null itself. The overlaps are no longer left unresolved. UnionPay's 35 and 62 overlap JCB's 3528–3589 and Discover's 622126–622925. The detector now keeps the longest matching prefix, so the more specific range should win. That depends on what `PrefixRange.matchLength` returns for ranges, which still needs a look. UNKNOWN has no prefixes, so it can only come through as the default.

`toDisplayString` currently sends non-Character values through `Utils.stringOf`. I switch that branch to `String.valueOf(Object)`. Because `obj` is typed `Object`, the Character branch also goes through `String.valueOf(Object)`, so both branches now give the same result. I keep the conditional and give it a short comment. One thing to check is null: `String.valueOf` returns "null". I still need to see what `Utils.stringOf` did with null and with arrays, so that display text doesn't shift somewhere callers care about.

Outside this file, every caller that names `CardScheme` when calling `schemeFor`, or that reads `info.scheme`, has to move to `CardPaymentSystem`. I need to search for remaining references to the old enum, including `when`/switch statements elsewhere that may now be exhaustive over the wrong type. I also need to check whether `Utils.stringOf` has other users before anything is done with it.

Tests should pin several things. For each `CardPaymentSystem` value, `schemeFor` should return info whose `scheme` equals the input, which also catches a missing case. AmericanExpress should keep 15 digits and `AMEX_GAPS`, and DinersClub should share `AMEX_GAPS`. `detectScheme` should pick Discover for a 622126-prefixed number, JCB for a 3528-prefixed one and UNKNOWN for a number with no matching prefix. Finally, `toDisplayString` should give the expected text for a Character, a number and null.